Each request's 5-second timeout timer in CZZY is never cleared. A timer left over from an earlier request can fire while a newer request with the same tag is running and cancel it early. A timer should only ever cut off the request it was started for.

Right now autoTimeOut posts an anonymous Runnable with postDelayed for 5000 ms, and that Runnable calls OkHttpUtils cancelTag(httpTag). Nothing ever removes it. If the same tag is reused within five seconds, the stale timer fires during the new request and cancels it well before its own five seconds are up. Clearing the timer when a request completes would need hooks in every callback, so instead I will tie the timer to the tag itself. A new call removes any pending timer for that tag before posting its own. An old timer that outlives a finished request simply finds nothing to cancel.

To do that I post with postAtTime using a token and SystemClock.uptimeMillis() + 5000, and clear with removeCallbacksAndMessages(token). The Handler matches tokens by identity, not equals, so I use httpTag.intern() to make equal tag strings give the same object. I need to import SystemClock. A test should check that a second call with the same tag pushes the cancel out to five seconds after that second call. It should also check that different tags keep separate timers.